Comparing two ThinContextKey objects gives wrong orderings whenever their key components' text starts at different positions in their source texts. Both texts are read at the same indices, so equal words can compare unequal and sorting or lookup can fail. Each component's text should be compared from its own start.

In compareTo, when the components aren't decided earlier, the text parts are compared in a loop over i. It starts at this component's char start, decoded with CHAR_START_MASK and CHAR_START_SHIFT. It stops at whichever end comes first, this component's or the other's, decoded with CHAR_END_MASK and CHAR_END_SHIFT. The trouble is that it indexes both this.sourceText[i] and other.sourceText[i] with the same i. That only works if both components begin at the same offset in their source texts. Otherwise it compares unrelated characters, and it bounds the other side by the wrong range.

The simplest fix keeps the loop as it is and adds an otherOffset: the other component's start minus this component's start. I apply it both to the index into other.sourceText and to the bound check against the other's end, so each side walks its own slice together. I'd rather not restructure this into two separate indices. Whatever runs after the loop, probably a tie-break on length, still needs a look to be sure it uses each component's own length. A test should compare two keys holding the same word at different offsets and expect equality. It should also check that a word that is a prefix of another sorts consistently.